Clearing the card filter and then applying it should show people from every country and city, with an empty toolbar subtitle. A later choice of country and city must narrow the cards again, not stay stuck in the cleared state. Nothing currently pins this sequence down, so a regression in how a cleared filter is saved or reloaded could go unnoticed.

The filter screen already has a clear action (action_filter_clear), which sets countryText to the filter_all_counties string. Applying the filter and resuming main reloads the cards. The toolbar subtitle shows the active choice as "Country (City)" and is empty when nothing is chosen. The existing tests cover other filter paths with the helpers makeCard, openMain, openFilter, pick and waitUntil. No test covers clearing followed by choosing again. That round trip is where saved state is probably most fragile: a leftover "all" value or flag could keep hiding cards or ignore the new city. I am adding a test rather than changing production code, because I expect this flow to work and want it locked in.

The test makes two cards in different cities, Kira in Курск and Ilya in Брянск. It checks that Kira is hidden at first, under whatever filter main starts with. After clearing, it checks the all-countries label, and after applying, an empty subtitle and that Kira now appears. It then picks Россия and Курск and expects the subtitle "Россия (Курск)" and cardNames to be exactly Kira, so Ilya's city is excluded again. Each apply step needs pause/resume plus waiting for the progress bar, so the reload has finished before the assertions run.